The call views (the core view, the picture-in-picture view, the float view's participant collector) each read the active call through different helpers (`CallInfoReader.activeCall`, `CallInfoAccessor.callInfo`, `CallStore.currentCallInfo()`). Several need an unchecked cast to `CallInfo` that throws if nothing is readable. Loggers are also created through different factory calls. The views should share one typed way to read the current call and one logger factory call, so the call UI code stays consistent and easier to maintain.

Today `CallCoreView` reads the call info in its `init` block and again when switching layout template. Both reads go through `CallInfoReader.activeCall(CallStore.Companion) as CallInfo`, and the comment warns the cast throws if no `CallInfo` is readable. `CallPipView` does the same with `CallInfoAccessor.callInfo(CallStore) as CallInfo`. `ParticipantStatusCollector` uses a `currentCallInfo()` extension instead. The loggers are built with `LoggerFactory.create` in one view and `createLogger` in another. I could keep adding casts or pick one of the existing readers. But a single accessor whose `getCallInfo` returns `CallInfo` directly, backed by `CallStore.shared.observerState.activeCall.value`, removes the casts and gives every call site one typed entry point. The logger calls all move to `LoggerFactory.getLogger` with the same arguments.

The behavior of the Float check stays as is. It still reads the invitees before `removeAllViews`, so rejecting a Float layout for more than one invitee leaves the current layout intact. The outdated cast comment in `init` probably needs rewording, because no cast remains. I still need to check that `activeCall` always holds a value when these views are built. A test should confirm `getCallInfo` returns the store's active call. It should also confirm `CallCoreView` builds without a cast failure and still refuses Float for group calls.